The tariff configuration screen and the report detail screen each end with a block of static helpers that only forward to their own private fields and methods. The listeners inside the same activity call these helpers, passing `ConfigTarifas.this` or `DetalleInformes.this`, sometimes twice, instead of using the members directly. This indirection makes the listener code harder to read and invites tests to reach into private state. Please remove the forwarding layer so each listener works with the activity's own members. The screens must behave exactly as they do now, and the existing tests must still pass.

At the end of `ConfigTarifas` there is a block labelled as static access to private members. It holds `getSeleccion`, `setSeleccion`, `getTp`, `setTp`, `setMinuto`, `getMinuto`, `tiempoAMinutos`, `bloquearEdicion`, `recargarSpinner`, `guardarTarifa`, `activarEdicion`, `tieneCampoVacio`, `leerYActualizarTarifa`, `formatDosDigitos` and `getHoraInicioTarifa`. Each one except `formatDosDigitos`, which takes an `int`, takes the activity, and each forwards to a private member: `seleccion`, `tp`, `minuto`, `Time_a_Minutos`, `deshabilitarEdicion`, `funcionSpinner`, `guardarCambios`, `habilitarEdicion`, `hayCampoVacio`, `leerTarifaYActualizar`, `padding_str` or the `horaInicioTarifa` button. The anonymous listeners in `onCreate`, the spinner's `onItemSelected` and the password dialog call these helpers with `ConfigTarifas.this`. `recargarSpinner` even takes the same activity twice.

This layer adds nothing. The listeners are anonymous inner classes, and an inner class can already read and write the enclosing activity's private fields and call its private methods. So I will call the members directly. The auto-tariff checkbox calls `funcionSpinner(ConfigTarifas.this)`, which keeps the argument the method already receives. The start-hour button reads `Time_a_Minutos` on `horaInicioTarifa.getText()`. The positive button writes `padding_str` of the hour and minute back to `horaInicioTarifa`. The lock icon calls `deshabilitarEdicion()`, the save path calls `guardarCambios(idTablaDeTarifas, tarifaElegida)`, and the spinner calls `leerTarifaYActualizar(tarifaElegida)`. The password dialog checks `seleccion` and calls `habilitarEdicion()`.

The one write that matters for ordering is in the "Facil" branch. `seleccion` must become "Fin" before `startActivity`, so that `onResume` takes the "Fin" branch when the user comes back. A plain assignment placed in the same position keeps that order. The "Personal" branch still renames both `miLocalidad` and `nombreTarifa`, and the fallback branch still opens `LocationSelectionActivity`.

I could keep the helpers as thin package-private accessors and only stop using them inside the class. I won't, because their only likely outside caller is a test. `ConfiguracionTest` uses `ConfigTarifas.getTp(a)` to get the `TimePicker` from the start-hour dialog, and that reaches into the activity's internals. Instead, the test can take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and cast `shadowOf(dialogo).getView()` to `TimePicker`. This probably works because the click handler builds a fresh `TimePicker` and sets it as the dialog's view. I should confirm that `setView` is called with `tp`, or the cast will fail. The test keeps its assertions: the button reads "22:30" and `horaInicioTarifaD` is 1350 after choosing 22:30 with `autoTarifa` at 1.

Before deleting the block, I need to grep the project for each helper name. `tieneCampoVacio` in particular may still be called in the branch just before the `guardarCambios` call, and that call would need to become `hayCampoVacio()`. `setMinuto`, `getMinuto` and `setTp` look unused, but other tests may reference them and should be checked. `DetalleInformes` has the same pattern: `shareViaWhatsApp`, `shareViaMail` and `getEnviotxt` forward to `enviarWhatsApp`, `enviarMail` and the `enviotxt` field. The WhatsApp, mail and Bluetooth print handlers will use those members directly, and the Bluetooth text still ends with "\r\n". Any test calling those static helpers also needs updating.

Nothing about behaviour should change, so the existing tests are the main check. The `ConfiguracionTest` time-picker case should pin down the round trip through the real dialog view: set the hour and minute on the picker, press the positive button, idle the looper, then check both the button text and the stored minute value. After the edit, a full test run confirms that no removed helper is still referenced anywhere.